Every delayed callback in SDKHelper leaves its Timer's background thread running after the task fires, so threads pile up over a session. `pay` also never releases the Lua function it is given, even though it never reports a result to it. Both leak and should be cleaned up.

In SDKHelper, each delayed callback creates a Timer and schedules one TimerTask that hops to the GL thread. Nothing cancels the Timer afterwards. A java.util.Timer keeps its worker thread alive until it is cancelled, so every use probably leaves one idle thread behind. The task runs only once, so I can call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread then exits. Using schedule-and-forget with a shared Timer would also work, but cancelling each one keeps the change local to each call site.

`pay` receives luaFunctionId but never calls back into it, so the registered Lua function is never freed. I will release it right at entry. Lua calls `pay` on the GL thread, which is where the bridge should be touched. Releasing it inside the runOnUiThread block would touch the Lua bridge from the wrong thread. A test could probably use the recording bridge stub, as MainTest does. It should check that `pay` records exactly one releaseLuaFunction for its id and no callLuaFunctionWithString.